The test web view in AdPageMessagesTest does not act like the platform's WebView: a real WebView draws, but this shadowed one probably still reports that it will not. Click messages now follow the page's own navigation path, so tests of that path should see the same drawing state real devices do.

PageWebView records each web view that receives HTML through loadDataWithBaseURL and every script sent to its page. It leaves the view's willNotDraw flag as the shadow sets it. The click handler in GmsgHandlers is changing. It will no longer build the VIEW intent, append the click signals and check the click guard itself. Instead it hands the url to the web view client's shouldOverrideUrlLoading, the same path a page navigation takes. That path, or the view code under it, probably looks at whether the view draws, and a real WebView draws.

So in loadDataWithBaseURL, after the super call and before the view goes into loaded, I call setWillNotDraw(false) on the web view. That makes every loaded view behave like a platform view, and it is simpler than stubbing the check in each test. I also extend the class comment to say that the view draws. Tests should show that a click message goes through shouldOverrideUrlLoading: the signals are appended, the guard still blocks clicks without a touch, and otherwise a VIEW intent opens. The canOpenIntents tests should drop the component field c.